The error handler for the Negate Base Mode request no longer fits the rest of the renewal flow. The surrounding listeners and screens now use readable owner chains, standard AndroidX fragment calls and the usual Volley and utility names. This handler still walks the old unclear chain ending in this$2, this$1, val$m, j() and m(), so it is out of step with its neighbours and probably no longer builds. It should reach the same progress dialog and fragment through the current structure, so that a failed call still closes the progress dialog, shows the "Error(1406)" alert and shows the toast.

Today NegateBaseErrorHandler holds a RequestPage and, on error, walks outer.outer.listener.parent.host.this$2.this$1 to hide val$m. It builds the alert and the toast from this$0.j() and this$0.m(), logs with VolleyLog.b, and in its catch builds the "Error(1424)" dialog with AppUtils.setupDialog. The names this$2, this$1, val$m, j() and m() are unclear and tell a reader nothing. The neighbouring handlers, BaseUpdateErrorHandler, NegateBasePackErrorListener3 and OtherPackStatusErrorListener, now go through owner fields to confirm.renew. From there they reach progressDialog and a fragment f, and use getActivity() and getContext(). This handler needs to match them.

I'll change the field and constructor to take OtherPackRenewalListener, the listener that creates this handler. I'll walk owner.fragment.owner.owner.owner.confirm.renew from it. Hiding progressDialog takes the place of hiding val$m. f.getActivity() takes the place of j() for both AlertDialog builders, and f.getContext() takes the place of m() for the toast. The sibling files follow the same pattern, using getActivity() for dialogs and getContext() for toasts. I'll keep hide() rather than switch to dismiss(), because that is what this handler already does. BaseUpdateErrorHandler dismisses, but changing that here would change behaviour. VolleyLog.b becomes VolleyLog.e, as in the other handlers, and setupDialog becomes buildDialog. I still need to check that AppUtils exposes buildDialog with the same builder, title, message and cancelable signature, and that the import points at the package that holds it.

The user-facing text stays the same: "Error(1406)" with "Something Went Wrong...", the toast message, and "Error(1424)" in the catch. The edge case I care about is the chain. Each step has to be non-null, or control drops into the catch and the toast is skipped, as the comment says. The catch builds its dialog through the same chain, so a break there would escape the handler. That needs a look, but I'm leaving it as it is in this change. I also need to check that the caller now passes an OtherPackRenewalListener, and that each link in owner.fragment.owner.owner.owner resolves to the same objects the old path did.

A test should fail the Negate Base Mode call and check three things: the renewal progress dialog is hidden, an alert titled "Error(1406)" appears on the fragment's activity, and the long toast appears. A second case should break the chain and check that "Error(1424)" is shown with no toast.